Picking a row on the text style screen has no effect on text stickers. The screen saves its pick in one place, while stickers render through a different, separately typed preview holder. The chosen style's row should be the one stickers draw their text through.

Right now SelectTextStyleActivity casts the clicked row's tag to the nested TextStyleAdapter.EditorHolder and stores it in StickerUtils.selectedHolder. TextStickerView does not read that field. It takes FontAdapter.previewHolder, typed as holder.EditorHolder, in setFontAndText and in the render path. So the row the user picks never reaches the stickers: there are two holder types and two static slots. I want one holder type, EditorHolder in the editor package, and one slot, StickerUtils.editorHolder. The activity writes that slot, TextStickerView reads it, and TextStyleAdapter tags its rows with it. Keeping the nested class and adding a conversion step would leave the same split in place. StickerUtils also has to declare the renamed field, and FontAdapter's previewHolder probably goes away.

A few things need care. The cast in onItemClick only holds if every row's tag is an EditorHolder, and TextStyleAdapter's getView sets that. The holder stays static, so it remains reachable after the activity finishes, as the existing comment says. A sticker rendered before any pick would probably hit a null holder, and that needs a look. A test should check that after a row click, StickerUtils.editorHolder is that row's tag. It should also check that a text sticker then renders through that holder's TextView.